The payment details view model doesn't build against the project's real libraries. Its imports point at packages that don't exist, such as reactive.Single, scheduling.Schedulers, lang.Unit, androidscheduling.AndroidSchedulers, disposables.Disposable, functions.Function1/2 and jvm.Intrinsics/ObjectRef. It also updates its LiveData through an unclear `q(...)` method. The file should reference the actual RxJava, RxAndroid and Kotlin runtime types and the standard MutableLiveData setter, so that it compiles and reads clearly. The loading and details behaviour the screen depends on must stay exactly as it is.

The view model already imports androidx.lifecycle.MutableLiveData. However, it writes to loadingLiveData and detailsLiveData through a method called `q`, which MutableLiveData does not offer under that name. Its reactive and Kotlin runtime types come from packages that don't exist on the classpath: reactive, scheduling, lang, androidscheduling, disposables, functions and jvm. The logic itself is sound; only the names are wrong. The fix is to point each import at its real home and call `setValue` wherever `q` is used.

The Kotlin pieces map directly. Unit belongs to kotlin.Unit. Function1 and Function2 belong to kotlin.jvm.functions. Intrinsics belongs to kotlin.jvm.internal, and ObjectRef is the nested Ref.ObjectRef in that same package. The Rx pieces need more care. Some sibling files move to the io.reactivex (RxJava 2) packages, but here I'm going with io.reactivex.rxjava3 for Single, Schedulers, Disposable, and the rxjava3 AndroidSchedulers. The Single type has to match whatever paymentManager.getPaymentDetails actually returns, so I still need to confirm that method's return type and the disposable container in BaseViewModel. If they're on RxJava 2, these imports have to follow them instead. The logging.Logger and LoggerFactory imports stay as they are.

I'm choosing `setValue` over `postValue` deliberately. In fetchPaymentDetails, loading is set to true synchronously before the request. The success and error lambdas run after `observeOn(AndroidSchedulers.mainThread())`, so every write there happens on the main thread, and `setValue` keeps the updates synchronous and ordered. The setOnSuccess and setOnCancel callbacks on paymentManager are less certain. They probably fire on the main thread, but that still needs a look, because `setValue` throws off the main thread. If they don't run there, those two writes would need `postValue`.

The behaviour has to stay identical, including the quirks the comments describe. A payment success sets loading to TRUE, and only cancel turns it off. The details fetch clears it again when it finishes. A fetch starts with loading TRUE, and both the success and error paths reset it to FALSE. A null result leaves the previously loaded details in place rather than overwriting them. None of that depends on the import changes, so I'll keep the control flow as it is and only swap the names.

A test should pin down the observable sequence. I'd use a trampoline or test scheduler for io and the main thread, plus an instant-executor rule for LiveData. Calling fetchPaymentDetails with a successful non-null response should emit loading true then false and publish the details. A null response should leave existing details unchanged. An error should emit true then false without touching the details. Triggering the success and cancel callbacks should set loading to true and false respectively.